The post-publish fragments read the price ceiling through a member that the shared base fragment is no longer exposing in the same form. Each fragment's price input should keep getting a filter built from the base class's current maximum, so the limit stays correct.

Today this fragment builds `PriceFilter(maxPrice, 1)` in two places. The first is up front, so the field is filtered before anything emits. The second is inside the `socialViewModel.priceType` observer, which also resets `price` to null on every dispatch, including the first dispatch of the value set in onCreate. The base fragment is probably moving the ceiling behind a function, `getMaxPrice()`. In Kotlin that is not reachable with property syntax, so the `maxPrice` reads have to become calls.

I call the function at each construction site and do not cache the value in a local. That way the observer builds its filter from whatever the base reports at the moment the price type changes. Both call sites need the update, or the early filter and the reinstalled one could use different limits. The sibling post fragments need the same treatment, and `HomeServicePostFragment` also switches to `getPostType()`. A test should confirm that the field rejects input above the returned maximum and that `price` is cleared after a price type change.